The app details list item no longer lines up with its layout. The progress button included in that item now goes by a different id, so this binding class points at a member that no longer exists and the project fails to build. The item should keep binding its included progress button as before: it is linked, invalidated and rebound with the item, counts toward pending work, and shares the item's lifecycle owner.

Right now `AppDetailsRecyclerViewItemBindingImpl` refers to the included button as `progressButton` in five places. Those are the `setContainedBinding` call in the constructor, `invalidateAll`, the `hasPendingBindings` check, forwarding in `setLifecycleOwner`, and `executeBindingsOn` at the end of `executeBindings`. The field behind that name probably lives in the parent `AppDetailsRecyclerViewItemBinding` and follows the include's id. That id is now `progressButtom`, an odd spelling whose intent is unclear. The same rename is landing in the app manager, search and activity details bindings, and the "more" item uses `appMoreProgress`. Every lookup here has to follow the new name.

I could rename the id back in the layout instead. But most of the sibling bindings already settle on `progressButtom`, so changing only this one would split the naming and probably break the others. A partial rename still won't compile, so all five references change together. The dirty flag logic and the `appName` text binding stay as they are.

To test it, the project should compile. Changing data inside the included button should make `hasPendingBindings` on the item report true. A lifecycle owner set on the item should reach the button. After `invalidateAll` and a rebind, the button should be redrawn along with the item.